The search screen does not build or run correctly. Its three result lists (songs, artists, albums) create their layout managers without a context. Its back handling goes through a `backPressHandler` helper instead of the normal activity back behaviour. The screen should set up its lists the usual way and close on back like the app's other activities.

In SearchActivity, mRvSong, mRvArtist and mRvAlbum each get a LinearLayoutManager built only from an orientation value of 1 and a reverse flag of false. The standard constructor with that shape takes a Context first, so I pass the activity as that context and keep the orientation and reverse arguments as they are. onBackPressed currently calls backPressHandler.handleBackPress(). It is unclear what that helper does, and the sibling activities (ManagePlaylistActivity, AddToPlaylistActivity, MusicActivity, BaseSongListActivity) are all moving to super.onBackPressed(). I do the same here rather than keep a separate handler.

The iv_back click in the view binding routes to onBackPressed, so its comment needs to describe the new call to super. Whether the backPressHandler field and its setup can now be removed still needs a look. A test should check that all three lists get a vertical, non-reversed layout, and that both the back button and iv_back finish the activity.